The parameter updaters in the editor build lens chains with classes from several unrelated packages: lens, manipulation and app.lens. Each package names the same ideas differently, with MapEntryLens versus MapKeyLens, and with valueType(), valueType, type, targetType and outputType() for a lens's result type. This makes the code hard to read and keeps the old lens packages alive. The progress-slider updater for effect parameters should use the single lens API in app.lens, the same one the sibling updaters are moving to. Its behaviour must not change: it marks the effect as locally applied and writes the float value at the current time.

ProgressValueUpdater.invoke builds four lenses. Two property lenses run from the adapter's element refs: one to the locally-applied flag and one to the effect parameter map. A map-entry lens picks out the parameter by name and defaults to KeyableUserParameterValue(0f) when the entry is missing. A final property lens reaches the float value. The code then sets the flag and calls modify with KeyableValueUpdate. All of this uses PropertyLens and MapEntryLens from the old lens package, and it reads the map's type through parameters.valueType(). The sibling updaters (QuaternionParameterUpdate, KeyframeValueLambda, FloatParamUpdater, HueDiscVec3Updater) are moving to app.lens, where the composed property lens is PropertyPath, the keyed lens is MapKeyLens, and the type accessor is getType(). I want this file to match them.

The composition itself stays the same. I swap the constructors for PropertyPath and MapKeyLens and pass the same arguments in the same order, including the entry pair. The entry type is still taken from arguments[0] of the parameter map's type, so the only change there is valueType() becoming getType(). I keep an import of app.lens.PropertyLens where the old lens.PropertyLens import was, as QuaternionParameterUpdate and KeyframeValueLambda do, although the lenses here are now built with PropertyPath. The ProgressChangedParseException catch and the `as SceneElement` casts stay untouched.

I still need to check that PropertyPath and MapKeyLens in app.lens accept these argument shapes. I also need to check that getType() returns the map type whose first type argument is the parameter value type, because the `!!` on that argument would fail otherwise. A test should pin down three things. After a progress change, locallyApplied is true. A missing parameter entry is created from the zero default. The float value at the current time reflects the progress.